The wallpaper view and the code around it are hard to read because many names say nothing about what they hold. There is a constructor argument called bitmap1, a colour-choice variable tmpR, two unexplained offset divisors x1 and x2, a petal loop variable called particle, and a public method setpndlm with a parameter mPosit. The fix is to rename these so each name states its role. It is a pure readability cleanup with no change in behaviour. Callers elsewhere in the app that use the mask/frame selector must keep working under its new, readable name.

HeartWallpaperView works, but several of its names hide what they do. The constructor takes a Bitmap called bitmap1 and stores it straight into heartBitmap, so the parameter should just be called heartBitmap. Both the petal-building loop in the constructor and the later loop that recolours petals draw a value from random.nextInt(4) + 1 into tmpR. That value only picks one of green, blue, violet or red when heartType is 0, so colourPick describes it better. In set_speed the loop variable is a Petal but is named particle. I want petal there, to match the type and the petals list it comes from.

The mask-drawing helper places the scaled photo at canvasWidth divided by 49.833333 and canvasHeight divided by 1.46. These are stored in x1 and x2. The nearby comment already explains that the offsets scale with frame size, e.g. a 299x438 frame puts the photo at (6, 300). I'm naming them photoLeftDivisor and photoTopDivisor so the comment and the code agree. I'm keeping them as local doubles with the same values. Turning them into class constants or precomputed offsets would mean touching more code for no real gain, and the casts and integer truncation have to stay exactly as they are.

The public method setpndlm(int mPosit) chooses a mask/frame pair for positions 0 to 4 and returns without rebuilding anything for other values. I'm renaming it to setPendulum(int position). The comment about overlays being rebuilt by setBoy, setGirl and setpndlm has to name setPendulum too. The mapping of each position to its drawables (2 to h3/h2, 1 to pd_mask2/pd_2, 0 to pd_mask3/pd_3, and so on) stays untouched.

Because setPendulum is public, every caller has to follow. The wallpaper service engine calls it with the parsed pendulum_selection1 preference. The settings activity calls it with the tapped index. Both must be updated in the same change or the build breaks. I'll also search the whole project for any other use of setpndlm, including reflection or string references, though I expect none.

While I'm in this area, I'll apply the same kind of cleanup next door. In the settings activity the RecyclerView click callbacks name their index inext, which should be position. The background-selection toast uses ss for its ordinal suffix, which should be suffix. The home-key watcher has capitalised fields Receiver, Filter and Listener that look like types and should be lowercase. The crop overlay's local mapCropRect has the same name as the method it is assigned from, so I'll call it viewRect. In the home-key watcher, setListener's parameter is already called listener, so once the field is lowercase the assignment has to use this.listener explicitly. It already does. In the onReceive code, listener then refers to the field, which is what I want.

No behaviour should change, so the tests are about keeping things the same. Petal colours for heartType 0 should still come from the four bitmaps, and other heartType values should still leave drawableToUse as before. set_speed should still give the same fall speeds, including 2.5f at speed 10. Selecting positions 0 to 4 through setPendulum from settings and from the service should load the same mask/frame pairs, and other positions should still leave the overlays unchanged. The photo offset for a 299x438 frame should still be (6, 300). A compile of every module is the main guard against a missed caller.